The welcome screen calls theme colours, a text colour and a typography style through opaque single-letter accessors like colorScheme.G(), Color.i() and Typography().h(). Nobody reading it can tell which colours or text style appear. Make it use the standard Compose names so the screen is readable and maintainable.

WelcomeScreen builds a linear gradient from MaterialTheme.colorScheme.G() and J(), and colours its two Text items with Color.i(). The headline also takes Typography().h(). These names say nothing about the result, and their meaning is unclear from this file alone. The other screens being cleaned up alongside it use the same pattern. LoginSelectTypeScreen uses the identical G()/J() gradient and Color.i() for the same welcome string, and it becomes primary/tertiary and Color.White. So I'll map G to primary, J to tertiary and i to White here too, which keeps the two welcome screens consistent. The headline style becomes headlineSmall. I'm inferring that from the accessor letter and the role of the text, so it is worth checking visually.

Behaviour should not change. The first-composition flags, the padding and the string resources stay as they are. Only the accessors change. A screenshot test of WelcomeScreen should pin down the primary-to-tertiary gradient, the white text and the headline size.